When someone enters a card number that still needs affiliation (for example 7501000000999), the app shows the affiliation web page, but our tests stop at checking that the page loaded. Nothing verifies what happens once the page reports its result: the user should land on the home screen, the card should be stored locally, and the backend should link that card to the device. I want that whole flow covered, the same way the registration page flow already is, so a regression there gets caught.

Right now the affiliation test waits for the "web" fragment to become visible, then only asserts that the WebView's last loaded URL starts with the backend's affiliationnew.php address carrying the card number. The registration test, registrationPageResultSetsTheNewCard, goes further. It fetches the loaded page with URL(page).readText(), cuts out the text between the pre tags, and feeds it to the WebView's webChromeClient as a LOG ConsoleMessage. That mimics the page's script logging its result, and the test then checks that the activity finishes and HomeActivity starts.

I want the affiliation test to do the same, so I'll move that replay logic into a small private helper that takes the WebView. Both tests can call it, and the inline copy with its comment goes away. The comment moves onto the helper as a doc comment. Duplicating the five lines would work, but it would leave two places to update if the page format changes.

After the replay, the affiliation test waits until enterCard.isFinishing and asserts that the started screen is HomeActivity. It also checks that prefs.cardCode equals "7501000000999" and that backend.cardOf("device-1") returns the same number. The registration test compares prefs against whatever card the backend assigned, while this one can use the literal, because the card number is known up front. The fake backend probably needs to serve an affiliation page whose pre block holds a success result, and to record the affiliation for the device. The app's console-message handling may also need adjusting so an affiliation result is treated like a registration result. I still need to check those other files.